The add-on screens need shared helpers for a list of add-on pricing options. They must clear every option's selection, return the option the user picked, and return the option to display: the picked one, else the one marked default, else nothing. Right now each screen has no common place to get this, so behaviour can drift between screens.

Class c holds small static helpers, such as building a CodeLists from content, but nothing for AddOnPricing lists. Screens that let the user choose a price or duration for an add-on have to reset the choice, read it back, and decide what to show before anything is chosen. I am adding three static methods next to the existing ones rather than putting the logic in each screen. Both isSelected and isDefault are probably nullable Booleans, so I compare with Boolean.TRUE.equals. That way a null counts as not selected instead of throwing on unboxing. The display lookup calls the selected-lookup first so the two always agree, and only then falls back to the first default entry.

Edge cases: an empty list gives null from both lookups, and if several entries are selected or default, the first in list order wins. I still need to check that AddOnPricing exposes setSelected, isSelected and isDefault under those names, and that callers handle a null result. Tests should cover clearing a mixed list, a selected entry winning over a default one, null flags being ignored, and the all-null result.